The generated view binder classes import their ViewBinder and ViewFinder types from several different ad-hoc packages (binder, binding, viewbinding, ag). We want every binder, including PhotoSelectorActivity's, to rely on ButterKnife's own internal binder contract, so binding is consistent and matches the library.

PhotoSelectorActivity_ViewBinder currently implements a ViewBinder from the binder package and takes a ViewFinder as its first argument. It hands that finder, the target and the source to PhotoSelectorActivity_Unbinder, which looks up views and attaches listeners in its constructor. Other binders in the app pull the same two types from binder, ag, binding or viewbinding, so there are several parallel copies of one contract. ButterKnife already defines that contract as butterknife.internal.ViewBinder and butterknife.internal.Finder. I am moving every binder onto those two types rather than picking one local package to unify on, so the binders line up with the library they already return Unbinder from.

In this file the only changes are the two imports and the finder parameter type. The bind signature keeps its final modifiers and still returns the new Unbinder. PhotoSelectorActivity_Unbinder's constructor probably needs to accept a Finder too, and that still needs a look. The same goes for the other Unbinder and Binding classes, and for any remaining uses of the old packages. A test should check that binding a PhotoSelectorActivity through ButterKnife populates its views and that unbind() works.